The app has no onboarding intro. New users should walk through a few short pages they can advance with Next or Skip. When the last page is passed or they skip, a paywall with the intro's offers should open, and after that the home screen.

The ComponentViewModels factory maps each ViewModel class to a constructor call that pulls its dependencies from AppComponent. HomeViewModel, for example, gets component.localStorage. The intro screen needs an IntroViewModel to hold its page texts and the current page. Because screens obtain their view models through this factory, I have to register the new class here, or creating it probably fails at runtime. The intro's view model holds only page state, and the page logic does its own analytics and navigation, so it needs nothing from the component. A plain IntroViewModel() entry is enough, and I won't wire in storage it doesn't use.

Elsewhere, the intro screen shows the current page's text along with Next and Skip. Next logs the step and moves forward, and past the last index it finishes. Skip logs the step with the skipped flag set and finishes at once. Finishing pops "intro_screen" off the back stack and opens the subscription screen in INTRO_SUBS mode. A test should check that the factory returns an IntroViewModel for that class, and that the last page leads to the paywall instead of overrunning texts.